In Fill mode, a touch that lands and then drags keeps adding points. No new path is started by a Fill press, so those points go onto whatever path the model currently holds. That path may be the previous stroke or the fill result. Dragging after a fill press should draw nothing, both before and after the fill completes, so the existing drawing is not changed.

Right now onTouchEvent splits on ACTION_DOWN. In Fill mode it calls fill with the raw pixel coordinates, and in every other mode it calls model.newPath with the mode's width and color. The ACTION_MOVE branch does not check this. It always appends x(event), y(event) to model.getPath(), on the assumption that the ACTION_DOWN started that path. A Fill press breaks the assumption, so a drag adds points to whatever path the model already has. The test shows that this can be the Lines/MAGENTA path we read back after the fill frame.

I plan to keep a pathStarted field. It gets set on every ACTION_DOWN, false for Fill and true otherwise, and ACTION_MOVE only appends when it is set. I prefer this to checking `mode == Mode.Fill` in the move branch. The per-press flag ties the move to the kind of press that began the gesture, so a mode change during a drag cannot leave moves going to the wrong path. The test in DrawingTest should do a Fill press and send moves both before and after gpu.frame. It should then check that the fill path still has the expected mode and color and picked up no extra points.